The cycle/day query callable still relies on the app's own query holder, its own helper for telling apart same-named columns in joined results, and the back-ported date library. The repository that creates these callables now works with Room's query type, so the two no longer fit together. The callable should take Room's query object directly, use Room's handling of ambiguous columns, and use the platform date type. Results must not change: the cycle and day ids kept apart, notes and both intercourse counts read correctly, and cycles kept in date order.

Today CycleDayQuery holds a SqlQuery. Each branch of call() and each helper opens a cursor through O_2.k0(database, query). The loaders that build a map of Cycle to Day lists then call CursorColumnMapper.mapColumnIndices with two name groups: {"id", "periodDaysNbr"} for the cycle and {"id", "cycleId", "date", "notes", "pIntercourseNbr", "uIntercourseNbr"} for the day. Both tables contribute an "id" to a SELECT * join, so the group a name sits in decides which id is read. The day-list helpers use n_2.j0 per column name instead, and the integer helpers just read column 0. Dates are built with j$.time.LocalDate.

The need comes from the repository side. CycleRepository's joined queries are all SELECT * over Cycle INNER JOIN Day, and it builds on Room's RoomSQLiteQuery and SharedSQLiteStatement. A callable typed on SqlQuery cannot take those queries. So the field, the constructor parameter and every local that reads this.query become RoomSQLiteQuery. The constructor still does no checks, and the database and mutex are still first touched in call().

For the column groups I'm switching to AmbiguousColumnResolver.resolve, not keeping the in-house mapper. It takes the same inputs, the cursor's column names and a String[][] of groups, and returns an int[][] indexed the same way. So every getter that reads columnIndices[0][x] or [1][x] keeps its meaning as long as the group contents and order stay exactly as they are. I also considered aliasing the columns in SQL so plain name lookup would work. That would mean rewriting every join string in CycleRepository, and it would break the SELECT * shape the repository is written around. Keeping a thin adapter around the old mapper would leave two ways of doing the same job. The comment in call() about keeping the groups identical across indexes still holds, and I keep the group arrays the same everywhere.

On edge cases: only "id" is duplicated, and the other names are unique, so the resolver has one real decision per row shape. It has to give the cycle group the id that sits next to periodDaysNbr and the day group the one next to cycleId. CYCLE_AT, CYCLE_AFTER and CYCLE_BEFORE select Cycle.* in a subquery aliased as Cycle and then join Day. That should give the same column order as the plain join, but the cursor's column names there still need a look. Null notes and the getFirstIntOrNull paths, which return null for no row or a NULL column, do not change. Neither does the LinkedHashMap ordering.

Other things to check. O_2.k0 must accept a RoomSQLiteQuery. The release of the query at the end of call() for indexes 0 to 13 has to go through RoomSQLiteQuery's own release, and finalize() for 14 to 22 must match. Moving to java.time.LocalDate needs either a minimum SDK that has it or core library desugaring turned on in the build, and EpochDayConverter should produce the same type. The Day insert and update adapters move to java.time as well, so the model and converter types need to line up.

A test should run a joined query over at least two cycles with several days each, with cycle ids and day ids that differ. It should assert that each Cycle gets its own id and periodDaysNbr and that each Day gets its own id, cycleId, date, notes and both counts. It should check that map order follows the date order, that a NULL note comes through as null, and that the integer query returns null on an empty result.